ManagementAdapter carries boilerplate that static analysis flags: a redundant cast on the result of findViewById and a local variable in onCreateViewHolder that is returned straight away. This warning noise should go while the adapter keeps behaving exactly as it does now.

In the ViewHolder constructor, fruitName gets the result of view.findViewById(R.id.txtshan) cast explicitly to TextView. The project probably builds against an Android SDK version where findViewById is generic and infers the target type, which would make the cast redundant. I still need to check the compile SDK to confirm this, because on older APIs dropping the cast would not compile. In onCreateViewHolder, the code inflates R.layout.item_management, builds a ManagementAdapter.ViewHolder into the local variable holder and returns it on the next line. That variable does nothing.

I plan to remove the cast and return the new ViewHolder directly. Both edits are purely syntactic. The inflation call and its arguments stay as they are, and so does the id being looked up. If R.id.txtshan in that layout is not actually a TextView, the failure will be a ClassCastException on assignment instead of at the cast. The point where it fails is about the same either way. No other files need to change. No new test is needed, but existing UI or adapter tests should still bind the name view correctly.